In FallStepOne and the other step fragments, the key listener swallows every key event, not just back. Other keys never reach the views or the system, so keyboard input, D-pad navigation and other hardware keys are blocked. Only back should be intercepted; all other keys should pass through.

Right now FallStepOne's onKey returns true in every path. For any non-ACTION_DOWN event it returns true, and on key-down it calls onBackButtonPressed for KEYCODE_BACK and returns true for everything else too. The intent was to stop back from firing twice and to keep the activity's default back handling out. The blanket true is what causes the problem: it also eats text entry, volume keys and focus movement while this view has focus. I want to keep the back behaviour exactly as it is. That means consuming both its down and up, navigating only on down, and still never letting default back handling run. For other keys I'll return false. So the non-down branch becomes keyCode == KEYCODE_BACK, and the default case returns false.

I could instead return false for every non-down event. But then back's ACTION_UP would escape and could trigger default back handling, so I keep consuming it. The same pattern exists in the sibling fragments (ErStepOne, PhotoStep*, VaccineTwo, ObservationIndividual and others), so they all need the same edit, with their comments updated to match. A test should check that back down navigates exactly once, back up returns true without navigating, and some other key returns false on both down and up.